Several admin test classes each set up their own temporary server home by hand, pointing the home system property at a fresh folder. Some do it per test and some in setup. Tests in AppServerUtilTest should get an isolated server home the same way the other admin tests do, without per-test boilerplate.

Today AppServerUtilTest holds a TemporaryFolder rule, and blankFileNamesStopRecordingAndReading sets PathFinder.HOME_PROPERTY to a new "home" folder before it runs. Its first assertion depends on that: with no etc folder nothing has been recorded locally, so AppServerUtil.getAppServerInfoFromLocalMachine() returns the blanked default "". Setting the property by hand inside one test is easy to forget in another test, and it leaves the property pointing at a deleted folder after the run. The related tests (ConfigStoreFactoryTest, ServerMachineManagerTest, ServiceManagerTest) are moving to a shared ServerHome rule from the admin util package, so I use that same rule here instead of keeping the per-test System.setProperty line.

I replace the TemporaryFolder field with ServerHome and drop the manual System.setProperty line. This assumes ServerHome creates the home folder and sets the property before each test; I still need to check that. I also need to check whether it restores the old value afterwards. I keep the field name tmp so other uses in the file keep compiling. For that, ServerHome has to offer the TemporaryFolder methods those uses call, probably newFolder, and that is also worth checking. ServerHome may live in the same package as this test; if not, the import is needed. The existing assertions stay as they are. The blank-flavour test then shows that the rule gives a home with no etc directory, until PathFinder.getEtcDir(true) creates one.